On the main screen, after a Halloween resource downloads successfully, the Halloween screen never opens. The intent is built but never started. When a download fails, the loading progress indicator stays visible behind the error toast. A pending download or queued handler messages can also outlive the activity after it is destroyed. Successful downloads should open the Halloween screen, failures should hide the progress indicator, and nothing should fire after the activity is gone.

In the handler's success branch, the code records the head via `setHalloweenHead(fileName)` and builds an intent for `HalloweenAtyRenJiao` with the "url" extra. It never calls `startActivity`, so nothing happens. I'll start it and then call `CheckActivityIn()`, which is probably the same post-navigation hook the other launches in this activity use. That is worth confirming. In the two failure paths, the non-success `else` and the later error case that re-enables `gifView` and `img_item1`, only a toast is shown. `progress` stays visible, so I hide it before showing the toast in both.

In `onDestroy`, only the "Dub" decrypted path is cleared. The `cancelable` download task can still finish and post to `handler`, which would then touch views or start an activity on a dead context. Before `super.onDestroy()`, I'll cancel it if it is not already cancelled, null it, and call `handler.removeCallbacksAndMessages(null)`. A test should check three things: success launches the Halloween activity, failure hides `progress`, and destroying the activity mid-download triggers no callbacks.